Every click handler and row binder that reads a row from one of the rank adapters has to cast the result of getItem back to the row type by hand. That is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed row straight from getItem.

Right now RankAdapters binds rows by casting getItem(position) to NVCBean, and its item-click listener casts getItem(position) to TextIcParamBean before reading params.para for the bundle it passes to SalesDepartDetailActivity. Callers in DepartRanksFragment and SalesDepartInfoFragment do the same with ParamDataComplexBean<V12IcBean>, which also means unchecked generic casts. The cause is that getItem returns Object from the untyped BaseAdapter contract. I want the adapters to declare getItem with the concrete row type, using covariant returns or a generic base adapter, so the casts can go. I prefer that to keeping the casts with @SuppressWarnings, because that would only hide the warning and leave the risk in place.

The declared return types have to match what each adapter really stores. Otherwise the runtime failure just moves inside getItem. Other adapters and callers probably need the same treatment and still need a look. Behaviour should stay the same, including DepartRanksFragment's position - 1 offset for the header row. A test should confirm that clicks still open the same screens with the same bundle extras.